After the audio player screen is closed, its once-a-second position update keeps running. The background service still has a live binder and the progress bar still exists, so nothing stops the loop. It goes on updating a dead screen and holding onto it, even when the service moves to the next track. Closing the player should end that polling for good.

Today mRunnable checks only that mBinder and seekBar are non-null, then sets the progress and beginTime from getPlayPosition and reposts itself on mHandler every 1000 ms. Only removeCallbacksAndMessages or a failing null check ends it. onDestroy unregisters the four bus listeners and unbinds the service, but it never clears the handler. mBinder appears to be static, since the tests reach it as AudioPlayActivity.mBinder. It survives the screen because the started service keeps playing, and the bar is a field of the destroyed activity, so the guard never fails. The loop therefore keeps running against a destroyed activity and keeps it alive.

I'll call mHandler.removeCallbacksAndMessages(null) at the end of onDestroy, after unbindService. I'll also add !isDestroyed() to the runnable's guard. The guard covers a callback that is already in flight, or one that some other path, such as a selectMusic or next event, posts again later. I'd rather not null out seekBar for this, because other code probably reads it. The runnable's comment and the onDestroy comment both need to say that the poll stops. The test should open a player, wait until the runnable is queued, and then destroy the screen. It should check that hasCallbacks stays false after 1500 ms. It should check the same thing again after the binder's nextMusic advances to index 1 and starts playing.